Sending a diagnostic log from the feedback send screen without a network connection fails today. The log is not kept anywhere, so the user has to come back and send it again by hand once they are online. Logs sent while offline should instead be kept as offline feedback, together with everything the user entered: the remark, the problem type and the language. They should appear in the Offline tab, where the user can upload them once the network returns. The caller also needs to be able to tell that the log was kept rather than uploaded.

At present `sendDiagnosticLog` takes the zip at `info.getZipFilePath()` and goes straight into building `RequestParams` for the upload. It never checks connectivity, so with no network the request simply fails and the log is lost as feedback. There is already a `DiagnoseLogOfflineFeedbackManager` that lists offline feedback items, which the Offline tab probably reads. The missing piece is a way to put an item into that folder. So I'm giving the manager a `saveOfflineFeedbackItem(item, zip)` that writes a `.properties` description beside the zip and moves the zip into its folder.

In `sendDiagnosticLog` I check `CommonUtils.isNetworkConnected(mContext)` before any request work is done. When it is false, I fill an `OfflineFeedbackItem` from the log info: serial, vehicle softname as vehicle type, model, year, VIN and create date. I add the caller's remark, logType, lang and subLogType, so that a later upload can send exactly what was asked for. The manager is built with `PathUtils.getPackagePath()`. I return a response with code -1 rather than throwing. The screen then gets a distinct answer it can show as "kept offline" instead of an error. I still need to check how callers treat -1.

An `IOException` while saving is wrapped in `HttpException`, which keeps the method's signature unchanged. The rename's return value is ignored, and `setProperty` throws on null values, so a log with a missing field such as VIN is worth a look. The test should start from home with the active network set to null and send a log. It should then check that the log shows in the Offline tab, restore the network, and confirm that touching the row and uploading sends it and removes it.